When a writer is created for a file with an explicit encoding that the platform does not support, the FileOutputStream that was already opened is never closed. The file handle leaks until garbage collection. The stream should be released when the encoding is rejected, and the original exception should still reach the caller.

Right now the encoding branch builds a FileOutputStream and hands it straight to the OutputStreamWriter constructor. The comment above it notes that this path throws UnsupportedEncodingException. Java evaluates the FileOutputStream argument first, so the file is already opened and truncated by the time the encoding lookup fails. Nothing keeps a reference to that stream, so it is never closed. The branch for an empty encoding uses FileWriter and does not have this problem.

I'll pull the writer construction into a small private helper that takes the opened stream and the encoding. It catches IOException, closes the stream, and rethrows the same exception. UnsupportedEncodingException is a subclass of IOException, so the caller sees the same type as before. An inline try block would make the ternary hard to read, which is why I prefer the helper. The file is still created and emptied before the failure, and I leave that behaviour alone. A test should pass a bogus encoding, expect UnsupportedEncodingException, and check that the file can be deleted or reopened afterwards. That check matters most on Windows, where an open handle blocks deletion.